The encryption helper calls Gson, commons-codec and commons-lang3 through short, unclear method names (such as `a()`). These probably do not match the libraries' public APIs, so the class cannot be built or read against the normal dependencies. The helper should use the libraries' documented methods. Request bodies, MAC text and padding must come out exactly as before, so the server keeps accepting them.

Right now `Crypto` builds its Gson instances with `builder.a().create()`. It turns the MAC bytes into text with `org.apache.commons.codec.a.a.a(mac)`, and it pads payloads with `RandomStringUtils.a(n)`. None of these names says what it does, and they probably do not resolve against the published Gson, commons-codec or commons-lang3 jars. From how each one is used, I read the intent like this. Gson is used for the request JSON, so its builder call should be `disableHtmlEscaping()`, which keeps characters like `<`, `>`, `&` and `=` literal. The codec call wraps its result in `new String(...)`, so it should be `Hex.encodeHex`, which returns a char array. The padding helper should be `randomAlphanumeric`, keeping the 4, 2 and 8 counts and the literal "01" that `wrapWithPadding` documents. I switch to these explicit calls and do not write my own hex or random-string code. That keeps the output format the same and avoids a second implementation to maintain.

The same pattern appears elsewhere and has to be fixed in the same pass: the `m` body type in `ApiService`, the Gson chain in `EventLogger`, and the EventBus, TypeToken and Gson calls in `CompetitionRepository`. Other callers probably need a look too. On the decrypt path, disabling HTML escaping has no effect on `fromJson`. Tests should pin down three things. First, the MAC string is lowercase hex. Second, a padded payload has 4 random characters, then "01", then 2 more, the data, and 8 trailing characters, all alphanumeric. Third, serializing a value containing `<` or `&` leaves it unescaped, and an encrypt/decrypt round trip still succeeds.